Several Robolectric tests record every text the app sets on a view, such as the picker's server count or a panel's timestamp. Each one builds its own anonymous text-change listener and list, which repeats the same boilerplate across test classes. I want one shared way to record a view's texts, usable by any test, so that the recording behaves the same everywhere and each test stays short and readable.

SelectCamTest keeps a field texts, set up at declaration as an empty ArrayList. In openPicker it adds a TextWatcher to txtCount whose afterTextChanged appends s.toString(). It then polls that list until it contains "Loaded 2 Servers". PanelMenuTest builds the same watcher by hand for cam_timestamp, but it trims each entry. Since StandIn already holds shared test plumbing such as idle and the menu walking, I am adding a static helper there. It takes a TextView, attaches the watcher, and returns the live list. A custom shadow or a base test class would be heavier than two small call sites need.

The helper trims, as PanelMenuTest's copy does, so SelectCamTest's entries become trimmed too. That probably does not affect the "Loaded 2 Servers" check, but it is worth confirming against the text the picker actually sets. The field is now assigned inside openPicker, not at declaration, so any test that reads texts without calling openPicker would hit null. I need to check every use. The imports for Editable and TextWatcher move from the two tests into StandIn, ArrayList leaves the two tests, and StandIn's class comment should mention the new duty. Both tests should still pass unchanged: the picker reaching "Loaded 2 Servers", and the eleven timestamp frames.